The serial communication handler is cluttered with redundant code that the IDE's inspections keep flagging. Literal byte values in outgoing frame headers carry explicit casts the compiler does not need, and incoming payload bytes are wrapped by hand before being added to the raw-byte lists. This noise makes the framing logic harder to read and buries real warnings. The code should read cleanly with these inspection warnings gone. Every outgoing frame and every stored raw byte must stay exactly as it is today, because the logger depends on this byte-level protocol.

Today `CommunicationManager` builds outgoing frames by hand. For config B, config C and config part 2 it allocates a `byte[]` of 5 plus the payload length and fills the first five slots. The values are 2, 0, a command code (75, 0x33 or 57), 2 for the number of packets, and a packet size of 14, 18 or 4. It then copies the payload from `outGoing` after them. Each of these assignments wraps its literal in `(byte)`. On the receive side, the branches for static info, dynamic info, app config, record status, static config, app config B and calibration copy bytes from index 5 up to, but not including, the last byte into the matching `rawBytesOf...` list. Each element goes through `Byte.valueOf(...)`. The CAL2 calibration path does the same for indices 5 through 8, then 17 and 18, then the raw bytes of each `mCALBLK_B` entry for both channels.

None of this is wrong. It is just redundant. Java narrows an int constant implicitly when it is assigned to a `byte`, as long as the value fits in the byte range. Every literal here is small and non-negative, the largest being 75, so the casts add nothing. Adding a primitive `byte` to a collection of `Byte` autoboxes through `Byte.valueOf` anyway, so the explicit call produces the same cached instance. The inspections flag both patterns, and that noise is what I want gone.

I considered a larger tidy-up, such as pulling the three header-building blocks into one helper that takes the command code and packet size. The repetition suggests it. But it would change structure in code that talks to hardware, and the goal here is only to clear warnings without touching behaviour. So I am keeping the edits mechanical: drop the casts on the literals, and pass the primitive straight to `add`. Loop bounds, index ranges and the comments naming each command stay exactly as they are.

Some edge cases need care. Incoming bytes can be negative, for example 0xFF read as -1. Autoboxing preserves that value just as `Byte.valueOf` did, so nothing changes for high-bit bytes. The implicit narrowing only works for compile-time constants in range. If anyone later changes one of these header values to something above 127, they will need the cast back. I should also confirm that the `rawBytesOf...` fields are typed as collections of `Byte`. If any are raw types, autoboxing still produces a `Byte`, so the stored objects are identical either way.

The same sweep probably belongs in the neighbouring classes, and I will go through them too. In `OUTGoint`, the `(Byte)` cast on `configC.getRawBytes().get(i)` can go if that list is generically typed. In `UartActivity`, the view casts on `findViewById` are redundant with the generic signature, and a `Float.valueOf` wrapping `Float.parseFloat` is pointless. `CommonMethods` has a boxed `Long` for a time difference that should be a primitive `long`. `INComing` holds an unused `calb1` copy in the CAL2 parsing. Each of these is a warning fix with no intended behaviour change.

A test should pin down the byte-level output. Triggering the config B, config C and config part 2 sends should produce headers of 2, 0, then 75, 0x33 or 57, then 2, then 14, 18 or 4, followed by the unchanged payload. Feeding a known incoming frame into each receive branch should leave the matching raw-byte list with the same values in the same order, including negative bytes. For the CAL2 path, the test should check indices 5–8, 17 and 18, followed by both channels' `mCALBLK_B` bytes.